The on-the-way screen takes more ceremony than it needs. The driver has to tap the address card to see the stops after the current one. Cancelling goes through a list of canned reasons before the driver can type their own. Even the address list adapter carries its own holder class for three text views.

The list should simply show the stops still ahead, with the one being driven to first. Tapping the card should help the driver get there rather than expand it. Cancelling should ask for a reason directly. The adapter should be no bigger than its job.

Today AddressAdapter is typed on its own static Holder. The Holder looks up the label and the two address lines once, when the row is created. onBindViewHolder then sets four things on those cached views. The label reads pickup when the stop's order index is 0, otherwise the stop suffix with that index. The label is tinted primary_color when the row is at position 0, otherwise gray. The two lines come from the Stop. That Holder exists only to cache three TextViews, in a list that holds a handful of stops at most.

The presenter is changing so that its list is always the stops still ahead. The expand toggle goes away, and the card click moves to navigating. Since the adapter is being touched anyway, I want it to stop carrying a nested class. I'll type it on plain RecyclerView.ViewHolder, created as an empty anonymous subclass because ViewHolder is abstract. onBindViewHolder will then look the three views up from itemView. A findViewById on every bind is not worth caching for a list this short. I considered view binding or keeping the holder and only trimming it, but both keep more structure than three text setters need.

The binding logic has to come out identical. The label text follows the stop's index and the colour follows the row position, and those are different things. After pickup, the first row is stop 1: it gets the stop suffix, yet it should still be drawn in primary_color. I'll keep both conditions exactly as they are. Turning the index into a string only changes in spelling.

Anything that names AddressAdapter.Holder, or relies on the adapter's generic type, needs a look. The activity exposes addressAdapter to the test, so that reference probably still works. The test should no longer click the address container first. It should check that the first row shows the first stop's line1 straight away. Once the trip reaches its last leg, it should see exactly one row, carrying that stop's line1.